Journal entries written to an SD sub-folder cannot be read back: asking DeviceJournal.getLastData for the last entry of a given prefix, suffix and sub-folder does not return what was just written there. Separately, with the SD card mounted, writing an empty or invalid-date journal, or copying with a malformed date, should simply return false.

In DeviceJournal.getLastData, the FileJournal it builds gets the prefix and suffix through setPrefix and setSuffix, but the subFolder argument is never passed on. readAll therefore probably looks in the default location, not the sub-folder where writeSd(data, prefix, suffix, subFolder) put the file. Calling setSubFolder alongside the other two setters is the smallest fix and matches how prefix and suffix are already handled. A test should write "SHOP SALE" under "p_", "dat", "shop2" and read the same body back through getLastData.

The second gap is about bad input while the card is mounted. JournalData.getSize reads mFileImage.length with no null check. A journal opened with an impossible date such as "20270598" probably has no image, so writing it can throw instead of failing cleanly. Returning 0 when mFileImage is null lets callers treat such a journal as empty. I still need to check that FileJournal.writeSd returns false for a size-0 journal, and that copySd rejects a dotted date like "2027.05.01". The tests should set the state to MEDIA_MOUNTED before these calls, so the false results come from the bad input and not from a missing card.